The code uses a project-local `SingleTask` type where RxJava's own `io.reactivex.Single` belongs. Call sites such as `HeatingCurveDiyCircuitPresenter`, which load gateway circuits, should use the library's `Single` directly. That keeps the type consistent with the RxJava operators and observers they use and easier to follow.

In `HeatingCurveDiyCircuitPresenter`, when `viewState.circuits` is empty, the presenter gets the circuits from `heatingCurveManager.getActiveGatewayCircuits2()`. It holds the result in a `SingleTask` local and then wraps it in `SingleFlatMap` and `SingleOnSuccess`. Those operators come from RxJava and take a `Single` source, so the project-local `SingleTask` name only hides what the value really is. Other presenters and view models are moving the same way, replacing `SingleTask` with `Single` and the local disposable handle types with `io.reactivex.disposables.Disposable`.

The fix in this file is small. I import `io.reactivex.Single` and declare the local as `Single`; the flat-map and on-success chain stays as it is. I'm not adding a cast or adapter, because the value already is an RxJava single. I still need to confirm that `getActiveGatewayCircuits2` declares `Single` as its return type. A compile of the module, plus an existing test that runs the empty-circuits path, should show that the load still fills the view.